The Pakistan tile test in SsuToolsFragmentTest no longer exercises the navigation to the container service. Before the page opens, the web core's one-time download step can run and get in the way. The test should again reach the container page directly and check the navigation reliably.

In this test, Pakistan is selected through CountryLocale.setCountry. Its fifth tile has no branch of its own and goes to the container service. The test builds a FragmentActivity and adds SsuToolsFragment with commitNow. The comment I'm adding says the page should "open at once" once the web core's one-time download has been tried. That implies the container probably checks a stored download status first and may start or wait on that download before opening anything, which the Robolectric test can't finish. I'd still like to confirm that in the container code.

The smallest fix is to seed that state before the activity is built. I'll write true for "uc_download_status" under "H5Container" through ImSettingStore.putBoolean and import prefs.ImSettingStore. That is better than changing the fragment or the container for the sake of a test. The value has to be written before setup, and other tests in the class probably shouldn't depend on it staying set. The test should pin down that the tap opens the container page straight away.